On the receiving side of nearby file transfer, a sender can connect and be matched, but the files never arrive. Once matching finishes, the page drops the connection and returns to the prepare screen instead of staying on the transfer record page. Packet handling also touches pages from the socket's read thread, and an error there can end the read loop, so the sender's file list is never acknowledged. The receiving page should show who is sending, keep the connection, list the incoming files and write each one whole. A test should cover this.

Today, SocketHandler reads packets on its own thread. It handles acks there and passes every other packet straight to FileTransferSocketDataHandler.handleInputData on that same thread. Each registered IFileTransferSocketCallback then runs off the main thread. These callbacks are the container and its child fragments, and they switch fragments and update views. The callbacks sit in a plain ArrayList. If a fragment registers or unregisters while a packet is being dispatched, which probably happens when the person list appears, the iteration can throw. That kills the read loop, and the file list is never acked. On top of this, FileTransferContainerFragment.finishFragTag(true) runs backToPrepare. Its comment says this disconnects and returns to the prepare page, so the moment matching completes, the receiver throws the connection away.

My fix has four parts. SocketHandler keeps acks on the read thread, because senders block on them. Every other packet gets posted to a main-looper Handler, so page callbacks and fragment switches run where Android expects them. switchFragment re-posts itself to the main thread when called from elsewhere, so a stray background caller is still covered. The callback list becomes a CopyOnWriteArrayList, so a listener that adds or removes itself during dispatch cannot break the loop. finishFragTag(true) no longer disconnects. At that point the record page is already showing and needs the connection and records, so I only log the event.

I consider the other route the code suggests, wrapping each callback in runOnUiThread as finishFragTag did. I turn it down. It only works when the fragment is attached to an activity, and it scatters threading rules over every listener. One post at the dispatch point is simpler. Keeping acks on the reader still matters: if they were queued behind main-thread work, a slow UI could stall the sender.

Posting to the main looper changes the existing sending-side test. Under Robolectric nothing posted to the main looper runs until the looper is idled. The old waits of the form latch.await(5, SECONDS) would now time out. I replace them with a helper that waits on the latch in short steps and idles the main looper between them, then asserts the count is zero. The read helper needs the same treatment: until at least four bytes are available, it idles the looper and sleeps briefly, because replies such as the file-list ack are now produced on the main thread. Both helpers stop after a bounded number of tries rather than spinning forever. I also pull the free-port server setup, which reflectively sets socketType to "ServerSocket", into an acceptPeer helper so both tests share it.

The new test should drive the real page. It logs in to IM through ImlibTestBed, registers the user info the kit relies on, builds FileTransferActivity, and takes the container's manager. It sets the type to receive, switches to the match container, and connects a peer. The peer reads the receiver's introduction and sends its own user packet as "Bob". The test then waits for the person list fragment and checks that tv_name reads "Bob". That proves the view updates ran on the main thread.

Next the peer sends a two-file list and checks that the ack's res matches the list's req, which shows the loop survived the person list's callback. The two files are a short text and a 6000-byte binary, so one of them is split across more than one 4096-byte slice. The peer sends every slice and reads each reply. After idling, the test asserts three things: the manager still has a socket handler, the record fragment's rv_file lays out two rows with the first file's name, and each file at its getLocalPath location matches the original bytes exactly. It stops the IM test bed at the end.